The campaign and topic detail screens keep their paging and scroll state in fields whose names mislead. In the campaign screen, the field called the join button is really the comment button; "needsReload" actually means more pages remain; "commentPending" means the user has scrolled. The topic screen uses different names again for the same ideas. Rename them so they say what they hold and match across both screens, with no change in behaviour.

In CampaignDetailActivity, `joinButton` is bound to `R.id.iv_post`. It is shown only when `joined` is true, and the field comment already calls it the comment button. The scroll listener sets `commentPending` to true on any scroll-state change and hides the button in `onScrolled` while it is set. `needsReload` starts true and is set false when a page past 1 comes back empty, so it gates the next page load. `listOffset` holds `findLastVisibleItemPosition()`. TopicDetailActivity tracks the same three things as `reloadFlag`, `hasPendingComment` and `lastVisiblePosition`. The state itself is fine; the names are the problem, and so is the mismatch between the two screens.

I'm choosing names that describe the state: `commentButton`, `hasMorePages`, `userScrolled` and `lastVisiblePosition`. Topic already uses `lastVisiblePosition`, so I'll apply all of these names to both activities rather than pick one screen's set. Pulling the fields up into CommentDetailActivity is tempting, but it's a bigger change. Every reference has to move as well: CampaignScrollListener (including its doc comment), CampaignRefreshListener, CampaignJoinResponseListener, CampaignCommentListResponseListener, TopicDetailScrollListener, TopicDetailRefreshListener and CommentListResponseListener. Nothing in the logic changes, so a successful compile is the main check. A quick manual pass should still confirm that the button hides while scrolling, comes back when idle only for members, and that paging stops after an empty page.